The PSS editor's source viewer configuration no longer builds against the shared editor framework. Several base-class members, formatter methods, folding helpers and the damager/repairer type it relies on have been renamed or consolidated. The base class also now expects a few hooks that PSS does not provide. The PSS editor should compile and behave as it does today: same highlighting, folding, formatting, partitioning and content assist, with color changes still applied without rebuilding. PSS documents still get no cleaner. Callers in the PSS editor must keep working after the rename.

Today the PSS configuration extends DVTSourceViewerConfiguration and uses the older names throughout. It reads the line separator into fLineDelimiter and passes fBracketMatcher to the double-click strategy. It calls setNofLinesFolding on the presentation reconciler and registers folding preferences through Utils.setUpFoldingPreferencesListener. On the formatter it calls setDocumentPartitioning, setFormattingStrategy and dispose, and it calls dispose on the individual strategies. For the literal and escaped-id partitions it builds PSSNonRuleBasedDamagerRepairer instances, and the token refresh method casts the reconciler's damagers and repairers back to that type. The shared framework has moved on to new names, so this class is out of step.

The fix is to follow the framework's renames rather than add adapters. Wrapping the old names would leave two vocabularies side by side. The PSS-specific damager/repairer becomes the shared VlogNonRuleBasedDamagerRepairer, which probably already does the same job for Verilog. The creation site and the casts in the refresh method have to change together. The refresh Javadoc says the casts throw ClassCastException if the reconciler was not built by getPresentationReconciler, so a type mismatch between the two sites would only show up at runtime. Several of the new names are less descriptive than the old ones. The disconnect routine becomes configureReconciler, the partitioner connect becomes configureDocument, the SL-comment accessor becomes getFormattingStrategy, and dispose becomes disposeCharacterPairMatcher. Why the framework chose them is unclear, but they are what the overrides must match. I keep the method bodies and comments as they are.

The base class now probably declares two more hooks. One returns a content formatter without a viewer. I can satisfy it by calling getContentFormatter(null), because the only use of the viewer there is getConfiguredDocumentPartitioning(sourceViewer). I still need to check that this method really ignores its argument, so a null viewer does not trip it. The other hook installs a document cleaner. PSS has none today, so it becomes an intentional no-op with a comment saying so.

Edge cases: getContentFormatter still releases the previous formatter before creating a new one, now through unregisterPreferenceListener. The viewer-independent accessor therefore replaces the formatter too, and the strategy getters follow the latest one. The teardown path keeps its order: the superclass call comes first, then the fields here are released. The strategies are reset and nulled, and the formatter unregisters its listener. I need to confirm that reset and unregisterPreferenceListener release the same resources the old dispose did. Otherwise listeners could be left registered on the preference stores.

Other files must change at the same time. PSSEditor calls conf.dispose() in its teardown and getSourceProcessorManager() when it opens the templates page, so both calls move to the new names. Any remaining callers of the renamed partitioner methods or the SL-comment strategy getter need a look too. Shared helpers elsewhere are being renamed in parallel, so the whole set should compile together.

Tests should cover these points. Changing the string and escaped-id colors must update both the damager and the repairer without a ClassCastException. Formatting must still route each partition (default, single-line comment, multi-line comment, literal, expansion, escaped id) to its own strategy. Calling the formatter accessor twice must leave only one listener registered. Editor disposal must clear the configuration's references. The content assist templates page must still open from the editor.